In the match offers list, an offer without a bookmaker name shows the logo of a different offer once its row is recycled while scrolling. Such rows should show no logo, so users are not misled about which bookmaker an offer belongs to.

When binding an offer, the adapter sets the title and then, only if `o.bookmaker_name` is non-null, builds a logo URI from the lower-cased name with spaces turned into underscores. It then attaches a Fresco `DraweeController` to `iv`. When the name is null nothing touches `iv`. A recycled view therefore keeps the controller from its previous binding and still displays that offer's logo. The existing comment even records this behaviour. The fix is to always decide the logo's state on bind: add an else branch that clears the image with `iv.setImageURI(null)`. I would rather use that than build an empty controller, because it is the simplest call on the Drawee view.

I also reword the comment so it says the logo is cleared, not kept. A test should bind an offer that has a bookmaker name and then rebind the same holder with a null name. It should assert that no image or URI remains. A further check is that a named offer still loads the expected file name.